The result callbacks for payments, messages, chat, groups, details and home all guard their incoming "data" argument with a call to f5.b_2.o. That name is unclear, and readers cannot tell from the call site what it checks or what it throws. The null-guard on "data" should instead use the standard Kotlin runtime null-parameter check. That way every callback fails on a null payload in a recognizable, documented way, and the code is easier to read and keep consistent.

In PaymentResultHandler, each of these branches first calls f5.b_2.o on the payload with the label "data" and then sets viewModel.loading to false, but the default branches of postCourses and postStatus publish nothing. Those branches cover case 1 of the generic handler with PaymentConfig, postCourses with RevaluationResponse, and postStatus with ServiceResponse. The helper is presumably a non-null assertion on a parameter, because of where it sits and the "data" label, but I still need to look at its body to confirm it does nothing more. MessageListCallback, ChatCallback, GroupCallback, DetailCallback and HomeCallback use the same pattern, so the swap has to be made everywhere at once to keep things consistent.

I'm choosing Intrinsics.checkNotNullParameter from the Kotlin runtime over something like Objects.requireNonNull. It is the conventional check for a non-null parameter, the Kotlin runtime is probably already on the classpath, and its failure message names the parameter from the label. The alternative would likely produce a different message and diverge from what the helper presumably does. The argument and the "data" label stay the same, and the check stays first in each branch, before loading is touched. Each file needs the kotlin.jvm.internal.Intrinsics import. After the swap I should check whether f5.b_2.o has any callers left, and whether the exception type it threw matches what the Kotlin runtime throws, which is probably NullPointerException.

A test should pass null to postCourses and to postStatus for each type, and to the generic handler for case 1. In each case it should assert that an exception is thrown and that loading, courseList, courseStatus and paymentResult are left untouched. It should also check the non-null paths. postStatus with type 3 sets loading to false and posts to courseStatus. postCourses with type 0 and a non-empty registration list posts to courseList.